The tilt-shift preview's touch handling keeps more state than it uses. It only ever moves its guides vertically, yet on every down and move it maps and stores a full point, including an x coordinate that nothing reads. That makes the handler harder to follow. Alongside this, the instrumented editor tests each carry their own copy of the same one-finger touch helper. I want the preview to track only what it uses, and the tests to share a single touch and tool-picking helper, with gesture behaviour unchanged.

In TiltShiftPreview.onTouchEvent I invert imageMatrix and map the event into bitmap coordinates as a two-element array. Then I pull out y, and on ACTION_DOWN and ACTION_MOVE I copy both point[0] and y into the lastPoint PointF. The only reader is the centerAnchor branch of ACTION_MOVE, which uses lastPoint.y to move the anchor by the vertical delta and clamps it to the bitmap height. The oval and second-point branches work from the absolute y against centerAnchor.y and never look at the previous position. So the x half of lastPoint is dead state, and the local array exists only so I can index it twice.

I'll swap the PointF for a single lastY float and take index 1 directly from the mapped array. I am not dropping the matrix mapping, because y still has to be in bitmap pixels for the reach test, which uses HANDLE_RADIUS divided by scale(), and for the clamp. A bitmapSize.x of 0 and hide still return false early. ACTION_UP and ACTION_CANCEL still just clear dragged. The handle reach, the max(..., 1f) floors on bandHalf and ramp, and buildPaths after each move all stay the same, so drags should feel exactly as before.

On the test side, IrisSheetTest and EditShapesAndStylesTest each define a private touch helper that dispatches MotionEvents and then waits. I'll move it into EditorTestHost as touch, add a tool helper there, and rewrite drag on top of touch. The existing tilt test should keep pinning this down: press on the mapped centre, move 20 view pixels down, and assert that centerAnchor.y grows. The iris and shape drag tests guard the shared helper.